In the background save task of WallpaperActivity, a local variable holding the saved file path is named in constant style (all caps). This misleads readers into thinking it is a static final constant. Rename it to normal camelCase local naming so the code reads correctly, with no behaviour change.

In doInBackground, the code declares a local String called SAVED_MEDIA_PATH and starts it at null. It assigns it from getOutputMediaFile().getPath() and opens a FileOutputStream on that path. It compresses the bitmap as JPEG at quality 90, then flushes. If an exception occurs, it resets the path to null so that nothing is reported, closes the stream if one was opened, and returns the variable. The variable is reassigned several times, so the upper-case constant style is plainly wrong. It also clashes with Java naming conventions, and a reader could look for a class-level constant that probably doesn't exist.

I'll rename it to savedMediaPath at every use: the declaration, the success assignment, the File constructor argument, the reset in the catch block, and the return. The variable is local to this method, so nothing outside it needs to change. The logic stays exactly the same, including the null return on failure. No new test is needed. Existing behaviour, a path returned on success and null on failure, should still hold.